SystemUtil has moved out of com.caltetra.mjzww.modular.system.utils into the caltetra.com.coinparty.modular.system.utils package. Callers such as the home screen still import it from the old location, so they no longer resolve the class. Everything needs to compile against the new location again.

This file imports com.caltetra.mjzww.modular.system.utils.SystemUtil next to the home adapters, RankListAct and the SmartRefreshLayout imports. Since the class now lives under caltetra.com.coinparty.modular.system.utils, that import points at a package that probably no longer contains it. The cleanest fix is to switch the import to the new package. Keeping a forwarding class in the old package would leave two names for the same utility. Rewriting call sites to go through something like AndroidUtil would also work for navigation-bar height, but not for every SystemUtil method this file may use. Changing only the import leaves the call sites untouched, so behaviour stays the same.

The same import swap is needed across many adapters, activities, overlays and utilities. Files that use SystemUtil only by simple name, such as PandaLiveUtils and the Zego room wrapper, need a new explicit import, presumably because they relied on the old package being the same as their own. I still need to check that every method this file calls keeps its signature in the new class. The useful test is a full compile with no leftover reference to the old package.